On the member management home screen, pulling up to load more members misbehaves. If the shop has no more members, or none at all, the empty state replaces the list. If loading the next page fails, the whole screen switches to the error view. The page counter also drifts forward after failed or empty loads, and a failed pull-to-refresh leaves the refresh spinner running. A member with no phone number shows the literal text "null" instead of the "暂无数据" placeholder. Loading more should never wipe out what is already shown, and the spinners should always stop.

In the load-more callback, onResponse calls homeAdapter.addData and notifyDataSetChanged before it checks the response code or record count. It then calls showEmpty on the status view whenever the page has no records. So an empty page after a populated list hides the list, and a shop with no members stays in the empty state mostly by luck. If the first load produced nothing, homeAdapter is probably never created, so addData would throw. onError calls showError and never finishes the load-more animation. mPage is probably incremented before the request, since mPage is only written back from getCurrent on success. That means it stays advanced after a failure or an empty page, and the next pull would skip a page. In the initial load's onError, mTestRefreshLayout.finishRefreshing is not called at all.

I'll move the adapter update inside the success branch. When homeAdapter is null, the first page to actually return records goes through setAdapter. Otherwise the records are appended as before. On an empty page or an error I'll decrement mPage and leave the status view alone, so whatever is on screen stays: the empty view for an empty shop, the list for a populated one. Both paths must reach finishLoadmore. I'm choosing not to show a "no more data" state, because the aim is to keep what the user already sees. In the initial onError I'll call finishRefreshing, null-guarded because the layout might not be set up yet.

For the phone text, ""+item.getPhone() turns null into "null", so the empty-string check never matches. I'll test for null explicitly as well as for the empty string.

A test should clear the members table and launch the screen. It should wait for the empty status, trigger startLoadMore on the refresh layout, and assert the status is still empty. Further cases could cover an error during load-more keeping the list visible, and a null phone showing the placeholder.